The map fragment reaches the event bus and the HTTP layer through short, unclear names: calls like `m.a.a.c.c().i(...)` to post events, `.T(...)` to run requests, and callbacks named `a`/`b` that take `v.d` and `t_2`. Nobody can tell what these do without tracing them. The logbook, screen and RFID screens have the same problem. The map screen should use the public greenrobot EventBus and Retrofit APIs directly, as the other screens now do, while keeping the current behaviour: the same events are posted, and the screen still reacts to session, contract, account, cached-entity and reservation events.

Today MapFragment posts its events through `m.a.a.c.c().i(...)`. It registers itself with `.m(this)` and unregisters with `.p(this)` in onDestroyView. Every network call runs through `.T(...)`, mostly with an ErrorHandlingCallback whose success path overrides `a(v.d, t_2)` and whose failure path overrides `b(v.d, Throwable)`. On the response object, `e()` checks for success and `a()` returns the body. The behaviour works, but the names say nothing. The other screens are moving to the plain library calls at the same time, so this fragment should match them.

The mapping is one for one. Posting becomes `EventBus.getDefault().post`, registering becomes `register`, and unregistering becomes `unregister`. On the Retrofit side, `T` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, `e()` becomes `isSuccessful()`, and `a()` on a response becomes `body()`. The types `v.d` and `t_2` become `Call` and `Response`. I keep each event type exactly as it is, including `TextHolder` for the route distance, `MutableTextHolder` for the selection reset, `PaymentMethod` for reload, `Invoice` for map reset, and `NameHolder` for errors, because subscribers elsewhere depend on those types. I also keep the `apiResponse != null` guards, the `isAdded()` check in the station search, and the "show details even when the body is null" rule in loadSpotDetails.

One change goes beyond renaming. The greenrobot bus finds subscriber methods by annotation, not by method name. The `onEvent` handlers for Session, Contract, Account, CachedEntityHolder and Reservation therefore each need `@Subscribe`. Without it they would silently stop receiving events, and `register` would probably reject a class that has no annotated methods. Any other `onEvent` overloads in the class need the same check. The event bus registration stays in its current lifecycle method and is still undone in onDestroyView, as the existing comment about the retained instance explains.

This only works if the shared types already speak Retrofit's interface. ErrorHandlingCallback has to declare `onResponse` and `onFailure`, or the `super` calls will not compile. SaveFilterCallback, passed to `enqueue` for favourites, has to be a Retrofit `Callback`. The service methods must return `Call`. Those classes probably change alongside this one and still need a look. A few other names stay unclear, such as the `SearchView.m_2` interface and the `n(StationClusterItem)` click method. They belong to other APIs, so I leave them alone here.

In loadStationDetails and loadSpotDetails, the failure paths must still post an `Invoice` (station details only) and then a `NameHolder` with the error message, with `resetViewState()` called between them. The station search failure must still clear `isLoading`, hide `loadingView`, update the refresh indicator and post the error. Joining `enqueue` onto the call chain is a formatting choice only. The rest of the long chains are left as they are.

A test should check three things. First, each action posts the same event type as before: route distance, selection reset, reload, show-by-id and the offline cluster click. Second, the annotated handlers really receive events posted on the default bus after registration and stop receiving them after onDestroyView. Third, each callback takes its success branch only when `isSuccessful()` is true, and its failure branch posts the expected error event.